The home screen's search sheet is switched off: its imports in HomeFragment are commented out because SearchLayout no longer compiles. It still uses old names for the lifecycle-owner hook, the list and visibility binders, the item adapter, MapItem types, the keyboard helper, the view model's flows and analytics, and the fields of SearchResultsBinding. I want SearchLayout to build against the current APIs so the sheet can be turned back on. It should still behave as before: default list or running search, empty result with a "search map" action, error toasts, and the place-loading progress bar.

Right now SearchLayout reaches the sheet's sub-layouts through fields called layoutSearchDefault, layoutSearchEmpty, layoutSearchSearching and placeProgressBar, along with their named children. The current SearchResultsBinding has none of these. It exposes nested bindings instead: header (an IconMenuBinding over layout_search_default), mapControls (over layout_search_empty), footer (a HeaderBinding over layout_search_searching) and progress for place_progress_bar. The recyclers and buttons sit behind generic names. In header, leadIcon is favourites_recycler, menuTitleIcon is recent_searches_recycler and icon is show_more. In footer, leadView is the progress bar and titleView is search_recycler. search_map is not stored at all, so I have to look it up with findViewById(R.id.search_map). I'll cast leadIcon, menuTitleIcon and titleView to RecyclerView and icon to Button. These casts only hold as long as the binding keeps this mapping, so that mapping is what a test has to protect.

The rest is renaming to match current APIs. The interface member is now lifecycleOwner rather than lifecycleOwnerProvider. bindLinearItemsDefault and bindIsVisible are no longer extension functions. They become BinderDefaults and ListBinderDefaults functions that take the owner (this@SearchLayout), the view and the flow. GenericListAdapter's parameters become getViewType, getViewBinding and areItemsSame. MapItem.Place2 becomes MapItem.Place. hideKeyboard is now a Context extension in extensions. not becomes negate, observe moves to commons.binding.binders, and setNavigateToDetailDescription moves to app.ui.common. In the line row, lineIcon is now the image view itself, not a wrapper with an icon child.

On the view model side, the constructor now takes a public Tracker named analytics and a navControllerGetter that returns a SearchSelectionListener. The empty-result click therefore calls onEvent on analytics, and onSearchCleared directly on navController without .value. I also switch to the flow names I believe the view model exposes now: hasQuery, isLoggedIn, showShowMoreFavorites, showAllFavorites, errorMessages, isSearchLoading and isLoadingPlace. Each of these still needs checking against the view model. The favourites recycler was gated on showFavourites and will now follow isLoggedIn. I need to confirm that this matches the old meaning and is not a change in behaviour.

I could rewrite the sheet's XML so the generated names match the old field names. But SearchResultsBinding is already defined around the header/mapControls/footer structure, and HomeFragment is about to use it. So I adapt SearchLayout to the binding rather than the other way round. The default and searching sub-layouts must both key off the same hasQuery flow, negated for one of them, so they are never visible together. The comments already say this, and I'll keep that pairing exact.

There are some edge cases. The place row now uses the two-argument SearchPlaceItemBinding.inflate(inflater, viewGroup). I need to check that this overload does not attach the view to the RecyclerView, because the adapter must not add it to the parent itself. The casts in onBind still rely on getViewType and getViewBinding agreeing for each MapItem subtype, so the else branches stay as place rows. Toasts are still observed from inside the header block but use the header root's context, so they appear whichever sub-layout is visible.

Tests should cover the following. Inflating SearchResultsBinding and binding SearchLayout should succeed, which proves the casts. Header and footer visibility should swap as hasQuery flips. The show-more click should set showAllFavorites to true. The search-map click should call onSearchCleared and record SearchSearchClick. A row click should hide the keyboard before calling handleSearchItemClicked with the correct SearchClickFrom.